On tablets, when a user has parental controls enabled and taps sign out in the settings drawer, a confirmation dialog appears. Tapping the cancel button there closes the whole settings screen instead of just the dialog. The user is still signed in but is thrown out of settings. Cancelling should leave settings open and the session intact.

In SettingsActivity, the logout confirmation dialog's doNegativeClick dismisses the dialog and then calls finish(). So cancelling tears down the activity. A cancel should be a no-op apart from closing the dialog. The positive path already ends the session and finishes the activity, as the existing sign-out test shows, so only the negative branch is wrong. The fix is to drop the finish() call there and keep dialog.dismiss(). I don't want to restructure the dialog or move the close logic elsewhere, because only this one call is wrong.

For the test I use the tablet landscape qualifier "sw600dp-w960dp-h600dp-land" so the left drawer exists. Parental controls are turned on from another device, so the confirmation dialog appears when sign-out is tapped. I check that the drawer has 10 items and click position 9, the sign-out entry. Then I press the dialog's negative button, let it idle, and assert that the activity is not finishing and the session is still logged in. Both assertions matter, because cancel must neither close settings nor sign the user out.